The login screen still chooses its banner through the older ad-config accessors on RemoteConfigKeys, while the rest of the app is moving to its reorganized accessors. The login screen should read the not-paid status and banner unit ID from the same source as the other screens, with unchanged behaviour.

Right now the login screen reads payKey from PrefsStore. If nothing is stored, it loads a banner into bannerView using RemoteConfigKeys.AdConfig.bannerId(). If the stored value equals RemoteConfigKeys.AdConfig.showAdsValue(), it loads the same banner. For any other value it sets the layout to GONE. The RemoteConfigKeys accessors are being reorganized, and the AdConfig entry points are probably going away. So I point the comparison at the not-paid status value and the ad unit at the banner key, both read directly from RemoteConfigKeys.

I keep the branch structure exactly as it is. The null case still shows ads, and the adView handling stays the same. LoadingActivity, LockScreenActivity and MainActivity carry the same copied block, and they already have the identical swap. I am not merging these copies into one shared helper here, because that is a separate refactor. A test should check three cases:
- With no stored payKey, a banner loads with the banner key.
- With the not-paid value stored, a banner loads with the banner key.
- With any other value, the layout is hidden and adView stays null.